The scavenger hunt screen has names that do not match what the code does. The method that builds the list of points of interest and refreshes it after a scan is called showHealthCheck. It has nothing to do with health checks, and the comments that refer to it are just as confusing. The share and unlock paths store a POI's name in a variable called eventName, though the value is a point-of-interest name and not an event. The names should describe what the code does, so that anyone reading or changing this activity can follow it. The screen should behave exactly as it does now.

In ScavengerHuntActivity, the private method showHealthCheck(boolean fromScan) has two callers. onCreate calls it with false, and it must run before updateHeaderText, because isHuntComplete reads poiList. The scan-result handler calls it with true to rebuild the adapter after a successful scan. When fromScan is false, the method reads the poi_excluded_categories array, and its own comment says only the onCreate call loads categories. Its actual job is to load and rebuild the POI list, so "health check" is a name that misleads, probably left over from an earlier screen. Separately, onClickPost and the STATE_UNLOCKED branch of setState both hold getPoiName(selectedPoiId) in a local called eventName, which is also misleading.

I'm renaming the method to loadPoiList and the locals to poiName, and leaving the rest alone. The boolean parameter keeps its name and meaning, because it still says why the call is made, and the comment in the scan path still explains what passing true does. I also considered splitting the method into a "load categories" part and a "rebuild list" part, since the flag hints at that. That would change structure, and the ordering comment in onCreate depends on one call doing both. For a naming fix I want to keep behaviour exactly the same. The comment in onCreate that says scavengerSubtypes must be loaded before showHealthCheck has to name the new method, otherwise it points at something that no longer exists.

The method is private and its two call sites are in this activity, so the rename stays inside this file. I should still search the project for any other reference to showHealthCheck, such as a layout onClick attribute or a reflective use, before calling it done. The locals are scoped to their own method and switch case, so renaming them carries no risk. Nothing observable should change. A useful check is that the list still loads on create, the header text still reflects completion, a scan still refreshes the list without duplicating excluded categories, and the share message and unlocked text still show the POI name.